The sleep timer panel's callback parameters are typed with the opaque unit type `r8.z_2`, while the rest of the codebase is moving to Kotlin's standard `Unit`. The panel's signature should use `Unit` so callers can pass ordinary Kotlin function types without mismatches.

Today the SleepTimerPanel entry point takes onSliderChanged as an `E8.l_2<? super Float, r8.z_2>`, and onColorPressed and onSavePressed as `E8.a_2<r8.z_2>`. The name `r8.z_2` is unclear, and it no longer matches the surrounding code. SettingsContent, TopBarProgressContent and SettingsControls are switching their function-typed parameters and return values to `kotlin.Unit` and `Unit.INSTANCE`. If this panel keeps the old generic argument, callers that now build `E8.a_2<Unit>` lambdas will hit type mismatches.

The fix is to import `kotlin.Unit` and change the three generic arguments. The body probably only invokes or forwards these callbacks, but I still need to check for any explicit `r8.z_2.a` returns or casts inside it and convert them the same way. Every caller of this panel also needs a look so its lambdas match. Tests, like the Robolectric FlashlightScreenTest, should pin down that composing with `Unit`-returning lambdas still works and that pressing save or color fires the callbacks.